The shared class in app.coroutines that builds the remembered semantics/callback lambdas is named ActionFunction. That name does not say what the class produces, so readers of the screen code cannot tell what these blocks are for. Give it a name that says what it provides, and use that name everywhere it is built.

In GroupScreenContent, the semantics block is stored in the composer once, with no keys. When the remembered slot equals the empty marker, the code creates a new ActionFunction(27), stores it with updateRememberedValue, and then casts it to Function1 as semanticsBlock. Other screens use the same pattern with different integer tags: RegisterFormContent, LoginFormContent, and several sites in ScreenContent. The integer probably selects which lambda body runs. Beyond that, the name ActionFunction tells the reader nothing. These blocks supply text semantics, so I am renaming the class to TextSemantics.

This is a pure rename. The constructor arguments, the remember-once logic and the casts stay exactly as they are. Each import and each construction site has to change together, including in files I haven't opened yet, so I'll search the project for every remaining reference. A compile check is the real guard here. A test could assert that tag 27 still produces the same semantics as before the rename.